The scroll menu screen's static setup is fragile when its packed string table is empty. It still tries to read segments from the table, so the screen's class may fail to load. Its defaults for names, descriptions, values and flags only get set from deep inside that read loop, so they can end up never set. Sibling screens have the same problem. I want the screen to always initialise: every string slot should hold an empty string rather than null, and the defaults should always be assigned, whatever the table holds.

The static initializer sets contentLength to "".length(), which is zero, and then enters a `segment: while (true)` loop. That loop calls content.substring(startIndex, startIndex + length) before checking anything, and length starts at 4. So even with nothing to read, the code goes ahead and slices the table. The assignments to strings, names, descriptions, values and flags happen only inside one switch branch, which ends with a `return`. If that branch is never reached, or the substring throws first, those fields are never set. Any slot in decoded that the loop never writes is left null, and names and descriptions are built by indexing into it.

My fix is to guard the loop with contentLength > 0 and fill decoded with "" before the loop. I'll replace the early `return` with `break segment` and move the block that sets the fields after the loop, so it runs on every path. I could have put an early-exit copy of the defaults before the loop instead. But that would duplicate the setup code, and the single exit is easier to keep in sync. The same shape appears in SpinWheelScreen, ScrollList, StatusScreen and the JsonArray table, so they get the same treatment.

A test should load the class with an empty table and check four things: no exception is thrown, names and descriptions have six entries each with no nulls, values has six entries of 19129, and flags is empty. The indices read from strings (up to 14) must fall within decoded's length. That length is set elsewhere, so I still need to confirm it.